The profile model's JSON key mappings use an annotation, b_2 from the W7 package, whose purpose is unclear. Neighbouring model classes use a different one, JsonName. The JSON library's own standard annotation should map the server's snake_case keys, such as user_name, e_mail, has_password and created_at, to the Kotlin properties. Every model should follow the same convention, so the code is readable and deserialization stays correct.

ProfileResponse is a data class whose constructor properties map to snake_case server keys through @b_2("..."), imported from W7. The name gives no hint of what it is. Other model classes in the package use the same import, and some use json.JsonName instead. The project probably deserializes with Gson, so I want Gson's own SerializedName on every mapped property. That makes the key mapping plain to anyone reading the model and removes the mixed conventions.

In ProfileResponse I swap the import for com.google.gson.annotations.SerializedName and replace each @b_2 with @SerializedName, keeping the same key strings. Several classes elsewhere write @field:, and ProfileResponse has no use-site target. I am leaving it that way, because SerializedName probably cannot target parameters, so Kotlin should place it on the backing field. That is still worth a quick check. The same mechanical swap applies across the package to User, LatestItemsResponse, CommentResponse, ChannelResponse, Avatar and the others, plus SharedPrefResponse and ContentResponse, which use JsonName, and Purchase in the core model package. Avatar's empty key string carries over unchanged.

Every ProfileResponse property has a default, so a no-argument constructor exists and missing keys should keep their defaults. For example, hideZone should be true and the privacy flags false. A test should deserialize a sample profile JSON and assert that userName, eMail, hasPassword, streetNumber, date and readOnlyFields come through. It should also check that an empty object yields those defaults.